The bottom sheet base class and its extension helpers build on an unclear class, `i1.k_2`, with opaque overrides such as `J3`, `K3`, `V3` and `q3()`. The sheets should extend the library's `SuperBottomSheetFragment` and use its named API. That makes the code readable and keeps it working across library updates.

Today `ReactiveAndroidBottomSheetFragment` extends `i1.k_2` and picks out that parent in `onDetach` with `super<i1.k_2>.onDetach()`, next to `super<BindableView>.onDetach()`. The class also implements `BindableView<VM>`, so both calls need a qualified super. Other code shares the same base. `FullHeightBottomSheet`, `GarsaLiaSheet` and `CardNotAllowedSheet` extend `k_2`, and several packages define `getBottomSheetBehavior`/`getSheetView`-style extensions on it that look up `R.id.super_bottom_sheet`. Those lookups show that the parent is really `SuperBottomSheetFragment`.

I'll point the base class and the qualified super call at `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment`. I'm not adding a type alias, because that would keep the unclear name around. The dependent files have to change at the same time: receivers, the `q3()` call that becomes `dialog`, and overrides renamed to `animateCornerRadius`, `animateStatusBar` and `isSheetAlwaysExpanded`. Any remaining `k_2` references still need a search. A build plus a check that `onDetach` reaches both parents covers most of it.